The swipe-to-go-back touch handling in the integral log screen, and in the other activities that share it, grabs a fresh velocity tracker on every touch event and frees it only on finger-up. This leaks trackers and means speed never reflects the whole gesture. One tracker per gesture is wanted, always released, including when the gesture is cancelled.

Today dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event and adds just that one event to it. Only the ACTION_UP branch calls recycle(), and it recycles only that last event's tracker. Every tracker obtained for DOWN and MOVE events is never returned to the pool. Any velocity read from such a tracker also sees a single movement, so it says nothing about the swipe. A cancelled gesture never recycles anything.

I'll make the tracker a field. dispatchTouchEvent obtains it lazily when the field is null, so every event of one gesture feeds the same tracker. ACTION_UP and ACTION_CANCEL share one branch that recycles it and sets the field back to null. Nulling matters: the next gesture must get a fresh tracker and never touch a recycled one. The same pattern has to go into every activity that copied this handler. Two handlers reach the default branch after recycling, with no break, which is harmless. A test should check that one tracker is used across DOWN, MOVE and UP, that it is released after UP or CANCEL, and that the next DOWN gets a new tracker.